The composable lambdas held in ExclusiveContentScreenSingletons have numbered names like lambda1, lambda3 and lambda4. They say nothing about what they render, which makes call sites and reviews hard to follow. They should be renamed descriptively, with no change in behavior.

ExclusiveContentScreenSingletons holds internal composable lambdas. lambda1 wraps ExclusiveContentScreen(). lambda3 is an empty composable for slots that must be filled but show nothing. lambda4 is a LazyItemScope content lambda that lays out the dialog body: a Column with a title from R.string.dialog_exclusive_content_title, a description, three text rows and a closing message. I plan to rename them to exclusiveContentScreenContent, emptyContent and dialogBody. Those names match what each lambda renders and the comments already in the file. The types, bodies and internal visibility stay as they are. There is probably a lambda2 near line 30 as well. I'm leaving it for now, although it might deserve the same treatment later.

Because the lambdas are internal, every reference inside the module has to move to the new names. I still need to search for uses of lambda1, lambda3 and lambda4 and update them in the same change, or the module won't compile. No logic changes, so no new behavior needs testing. A successful build, plus any existing UI test that renders the dialog, should confirm that the renamed references resolve.